The data-binding base classes for several screens and list items, including ActivityVisitOrderBinding, do not compile. They reference their layout ids through an import named `com.syvovan.dps.R$layout`, and the build cannot resolve that name. Every static inflate and bind helper depends on it, so none of these bindings can be used and the app does not build. Each class should reference its layout id through the app's normal resource class, with the helpers behaving as they do now.

In ActivityVisitOrderBinding, both deprecated inflate overloads and the deprecated bind overload pass the layout id as `R$layout.activity_visit_order`. The id goes to `ViewDataBinding.inflateInternal` or to `bind(component, view, id)`. The class imports `com.syvovan.dps.R$layout`. The `$` form is unclear to me as Java source. The resource class is probably generated with `layout` as a nested class of `R`, so the compiler looks for a top-level type with that literal name, does not find it, and every reference fails.

The smallest fix is to import `com.syvovan.dps.R` and write `R.layout.activity_visit_order` at each call site. I could import the nested class `com.syvovan.dps.R.layout` and keep the short `layout.` form. Referencing `R.layout` directly is clearer, though, and matches how resource ids are normally written. The arguments for root, attachToParent, null/false and component stay as they are, so the helpers keep their current behaviour. The comments stay too.

The same broken import appears in other binding classes: ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding and ActivityBabyDoveMainBinding. Each gets the same change, and I still need to search the project for any remaining `R$` references. The best check is that the module compiles. On top of that, a test that inflates activity_visit_order through the binding's inflate and re-binds the root view through bind should get back an ActivityVisitOrderBinding with no ClassCastException.